The enchantment identification code does not compile. Both places that build the pool of candidate enchantments (re-rolling on a copy of an existing item, and rolling on a freshly picked subject) fail with a stream type mismatch. We want both to compile and behave as intended: the pool still leaves out banned enchantments, and it is rebuilt on every attempt.

Both retry loops build the pool by chaining listElements().map(h -> h).filter(h -> !isBanned(h)) into a Stream<Holder<Enchantment>>. listElements() probably yields a stream of a more specific holder subtype, such as Holder.Reference. The identity map is meant to widen that to the plain Holder type. It doesn't: the map call's result feeds straight into filter, so it is not in assignment context. Java then infers the map's result type from the lambda alone, which keeps the specific subtype. The filtered stream is not assignable to Stream<Holder<Enchantment>>, because generic streams are invariant.

I will make the widening explicit by casting inside the lambda to (Holder<Enchantment>), so map returns the declared element type. A type witness on map would also work. Declaring pool as a wildcard stream would probably not, because EnchantmentHelper.enchantItem most likely expects exactly Stream<Holder<Enchantment>>. I'd still check that signature. Both call sites need the same fix, and the rebuild-per-attempt comment stays true. A test should confirm that both paths compile, that banned enchantments never appear in the result, and that the loop retries up to its attempt limit while the result is empty.